Opening the homepage does not award achievement 27 when the traveller has already visited a city. Visiting a city should earn that badge on the next homepage visit, the same way the admire and money thresholds already award theirs. Players who have been somewhere should see the achievement they have earned.

The homepage test in HomepageTest sets up a traveller with 20 admires and 1000 money. It then waits until the server has seen three achieve/finishAchievement calls and expects exactly ids 18, 34 and 44. No visited city is recorded in that setup, so the city-based achievement 27 is never checked. The app code that evaluates achievements on the homepage probably has no check for visited cities, or never reports it. I still need to look at that path and add a condition that fires when the account has at least one entry in cities.

For the test, I'll put one city into account.cities with the current time before calling home(0). Then I'll raise the wait to four finishAchievement hits and expect the sorted set [18, 27, 34, 44]. Keeping this in the same combined scenario also confirms that the city check does not disturb the other three awards. The check that achievement 41 was stored locally stays as it is.